Saving or sharing a picture from the effects share page sends no analytics event. We cannot see how often people actually keep or share their results, or with which effect, tab, capture source, format and camera. Both actions should send a content event that carries those details. A save should report it even when writing the file fails. The share page tests should check that the events fire.

In ShareFragment, the save and share tasks finish in onPostExecute without telling analytics anything. The tracker already keeps an events store holding the effect name and index, the tab name, and the capture details. So I'll add a method to AnalyticsTracker.Events that takes a save or share action and the store. It builds the event key from the action name, sends the existing action ping, and logs the six store fields as parameters. I'm using one method with an action value rather than two copies, because the parameters are identical. I call it at the top of each onPostExecute, before the isAdded check, so an event still goes out if the fragment has been detached. A save is counted even when the file is null, since the request is what we want to measure. The share is tracked before the uri null check for the same reason.

In SharePageTest, I read the FirebaseAnalytics tag from ShadowLog and find the first message that starts with the event name followed by a space. This probably depends on logEvent writing to that tag in tests, which still needs a check. I then assert on a known field: effect_name=mono after a save, and tabName=colors after a share.